When an order's time string can't be parsed into the expected "yyyy-MM-dd HH:mm:ss" form, the order list shows only a meaningless fragment (whatever follows the last colon). A null time even crashes the bind. Such rows should show the time text unchanged, and no value should crash.

Right now time() parses with one formatter and reformats with another to drop the seconds. In the catch it returns s.substring(s.lastIndexOf(":") + 1). For a value like "2020-01-02 03:04" that fails the parse, probably because the seconds are missing, the row would show only "04". A string with no colon comes back whole. A null s makes the parse throw, and then the substring call throws NullPointerException inside the catch, which takes down the bind.

Returning s as it is fixes both problems in one step. Readers get the full raw text, which is better than any fragment, and null simply passes through. I could add a special null check, but the catch already covers it. Whatever the row's setText does with null still needs a look. I'll rewrite the doc comment to match. A test should check three things: a well-formed value loses its seconds, an unparsable value such as "2020-01-02" comes back unchanged, and null returns null without throwing.